The NSD resolve callback in app.discovery still points at the old discovery manager in the network package and at the old common string helpers. It writes to fields named busy and resolvedAddresses, which that manager no longer uses. The callback should build against the discovery manager that now lives in the same package and against the shared app.util string helpers, so mDNS discovery keeps compiling and working.

Right now NsdResolveListener imports NsdDiscoveryManager from the network package and StringUtils from common. On a failed resolve it drops the head of pendingServices, clears busy, and calls processQueue. On success, if the resolved info has a host with a non-null address, it adds that address to resolvedAddresses and calls refreshPeers. In both cases it then drops the head, clears busy and calls processQueue. The manager now sits in app.discovery next to this listener, so the import goes away. Its resolve flag is isResolving and its result list is foundHosts. processQueue sets isResolving to true before it starts a resolve and returns early while that flag is set, so clearing the old busy field would stall the queue after the first entry.

I'm keeping the change to renames and the import move. The ordering stays the same: remove the head, clear the flag, then processQueue, so the next entry is taken. I still need to check that refreshPeers exists on app.util.StringUtils with the same signature. A test should resolve two queued services one after the other and confirm that both addresses end up in foundHosts. It should also confirm that a host-less result still advances the queue without recording anything.